In the credit centre, tapping an open invitation task (subtype 2) runs the invitation jump and then the handling for the next subtypes too, so the main screen can be started twice. Signing in also crashes when no default city is cached. The invite tap should start the main screen only once, and signing in should work without a default city.

In onItemChildClick the switch on getSubtype has case 2 call jumpToInvitationModel(isOver) with no break. A comment there even says the fall-through is intended. So control runs on into the shared case 3/5/6 branch, whose body probably starts another activity. The invite then opens MainActivity and also whatever those cases launch. I am adding a break after the call and rewriting the comment to say the branch exits. I am not folding subtype 2 into the shared cases, because it needs its own jump. A test should insert a subtype-2 task, click that row's state button, check that the started activity is MainActivity, and then check that nothing else is started.

Separately, userSign calls getDefaultCity().getId() directly. It throws when no city has been chosen. I am guarding for null and sending 0 as the city id in that case. Whether the server accepts 0 still needs a look.